The right-click handler on the rainbow shard item keeps eleven local counters whose names end in "GetRemainingTime". They do not hold time remaining. Each holds the full duration to grant: a 1200 base plus whatever is left on an active effect. The names read like getter results, which makes the stacking logic and the comments harder to follow. I want these names to say plainly that they are the durations passed to each new potion effect. The item's behaviour, durations and amplifier must stay exactly as they are.

When the item is used, the method sets eleven ints to 1200, one per potion effect from speed through night vision. The comment ties 1200 to the 1:00 tooltip. For each effect the player already has, it adds the time left on that effect. It then applies all eleven effects with amplifier potionPower, which is 1, using those ints as durations. The comments already describe this: 600 remaining gives 1200 + 600 = 1800, and all remaining times are read before anything is applied.

The trouble is purely in the names. moveSpeedGetRemainingTime and its siblings look like the cached result of reading an effect's remaining time, so a reader expects the value to be the effect's current time left. In fact it starts as the base grant and only sometimes has remaining time added. At the point where it goes into new PotionEffect, it is the total duration. A name that mirrors the accessor mislabels what the variable carries at every step after the first.

I am renaming each one to the effect name plus "Duration", so moveSpeedDuration, digSpeedDuration and so on through nightVisionDuration. This matches the PotionEffect constructor argument the value feeds and the wording in the comments. I considered folding the eleven variables into an array or a loop over the Potion fields. That would change the shape of the method and invite behaviour questions, though, and what is needed is clarity, not restructuring. A straight rename keeps every read, add and apply in the same order. potionPower stays as it is; its name already fits.

All the variables are locals in this method, so nothing outside it can refer to them. No other file has to change. Every use sits inside this method: the declarations, the eleven guarded additions, the additions in the long else-if branch, and the eleven apply calls. I have to rename all of them consistently or the code will not compile. That compile step is a useful check that none were missed. The existing comments need no edits because they never used the old names.

While renaming, I notice that the else-if hangs off the night-vision check only. It runs when night vision is absent, yet its condition requires night vision to be present. So it probably can never execute. I am leaving its logic untouched here, because this change is meant to alter names only. It deserves a separate look rather than a silent edit mixed into a rename.

A test should pin down that behaviour is identical before and after. Using the item with no active effects should give all eleven effects at 1200 ticks and amplifier 1. If, say, speed already has 600 ticks left, speed should come out at 1800 and the others at 1200. The item stack returned and the sound played after the applies should also be unchanged. If such tests already exist they should pass unmodified. If not, the first two cases are the ones worth adding.